Several Hero, Piece and EnemyTank method and field names say the opposite of what the code does. loseLevel only undoes a temporary sprite offset, level2 picks a sprite, and canHold applies a pickup. Rename them to match their behaviour so callers and comments stop misleading readers.

When the 5-second sleep ends, DeathCheckThread decrements LevelScreen.current.quietTicks under a lock on current. When the count reaches zero it calls hero.loseLevel. That method loses nothing. It only subtracts the +5 that EnemyTank.canHold adds to level2 when level2 is below 3, then reloads the hero sprite. In the same way, level2 is the index passed to Resources.load("hero", …), consumeKickPending refreshes the sprite, canHold applies a pickup's effect, and spawnChild fires a shell. I am renaming these to unfreeze, spriteAction, refreshSprite, pickUp and fire, and changing no logic.

In this thread that means the call and the comment both switch to unfreeze. The counting logic stays as it is: overlapping pickups each add one, and only the timer that brings quietTicks to zero acts. Every caller has to move together: Hero, EnemyTank, Piece, PauseController, LevelScreen.updateCollisions and LevelRulesTest. The existing bonus test should pass unchanged apart from the new names. A test that pins the freeze round trip would help: after an EnemyTank pickup and the timer, spriteAction should be back at its old value.